The view-binding class for the gift-card purchase fragment stores its clickable views in fields named after raw numeric resource IDs, such as view2131231842. Nothing tells a reader which field holds the show-number row, the pay button or the cancel icon. That makes the unbind cleanup hard to review and easy to get wrong when bindings are added or reordered. The fields should be named after the views they hold, with behaviour left exactly as it is. The same clean-up is being done in the other binding classes in the project.

Right now BuyGiftcardFragment_ViewBinding keeps three private View fields, view2131231842, view2131232289 and view2131231195. In the constructor each one is assigned right after R.id.rel_showNum, R.id.tv_pay and R.id.img_cancle are looked up, and each gets a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared. The comment above the first of these fields already says it is held only so unbind can clear its click listener. The numbers tell a reader nothing, so the only way to match a field to its view is to trace the constructor.

The fix is a pure rename. Each field gets a name built from the view's camel-cased ID plus "ClickView": relShowNumClickView, tvPayClickView and imgCancleClickView. I keep the existing misspelling "cancle" so the name still matches the resource ID and the target's img_cancle field, which other code probably references. I could drop these fields and call setOnClickListener(null) on target.rel_showNum and the others instead. But unbind nulls the target fields before it touches the listeners, and the fields are the documented way to reach the views afterwards. Changing that order would be a behaviour change, not a rename.

The new names must be unique within this class, and they are. Sharing a name with another class is fine: imgCancleClickView also appears in SeriesResultActivity_ViewBinding, and tvPayClickView also appears in NewAudioCatalog_ViewBinding. Fields are private, so there is no clash. Every use of each field has to change together: the declaration, the assignment in the constructor, and both unbind statements. Missing one would leave an undeclared identifier and the build would fail. The existing comments about debouncing and clearing listeners still hold and stay as they are. The same naming pattern is being applied to the other ViewBinding classes, such as SplashActivity, voucher_sm and NewAudioCatalog, so the rename here should follow that pattern.

No logic changes, so a test only needs to confirm behaviour is the same. After binding, a click on each of the three views should reach the target's onViewClicked. After unbind, each of those views should have no click listener left. The test should also check that unbind does not throw, since a mismatch between assignment and cleanup would show up there.